The naming in BleDeviceManager does not match what the code does, and it makes the class hard to follow. The field that holds the command-processing subscription is named as if it tracked connections, and its clearing method is named the same way. The method that checks whether the open-connection count has hit its cap is named as if it reported whether a scan API is supported. The result is a negated condition in the nearby-device handling that reads as the opposite of its real meaning. Please rename these so each name says what the thing does, with no change in behaviour.

Three names in this class mislead. subscribeAll stores the result of subscribeCommands in connectionSubscription. stop() unsubscribes it, and clearConnectionSubscription nulls it from the doOnUnsubscribe hook of the command pipeline. That subscription is the command stream, not a connection. The check isScanApiSupported returns true when connectionManager.connectionCount() is 7 or more. handleNearbyDevices calls connectDevice only when that check is false. The comments next to both spots already say "with 7 or more open connections" and "only while fewer than 7 connections are open". So the code reads like "connect when the scan API is not supported", which has nothing to do with the comments or the real logic.

I'll rename the field to commandSubscription and its clearer to clearCommandSubscription. The check becomes isConnectionLimitReached, so the call site reads "if the connection limit is not reached, connect". I thought about inverting it into something like hasConnectionCapacity to drop the negation. But that means rewriting the comparison as well, and I want the >= 7 expression and its comment left exactly as they are, so this stays a pure rename. The threshold, the null checks in stop(), and the order of unsubscribing stay unchanged.

clearConnectionSubscription is final and package-visible, not private. Something else in the package, probably a test or a subclass helper, may call it. I need to search the project for references before renaming and update them in the same change. The other renamed members are private, so they only affect this file. No behaviour changes, so tests should not need new assertions. Existing tests of stop() after a finished command stream, and of connecting nearby devices below and at the limit of 7, should still pass, with any direct calls updated to the new name.